The BeforeAndAfter tests assume the app's external storage path matches a fixed directory they configure themselves. The app keeps that path in a static field, set once by whichever test starts it first. When tests run in a different order, or another suite starts the app first, the photos are put where the app never looks. The tests should find the photos wherever the app actually looks, regardless of test order.

Right now the test class holds a static EXTERNAL directory under target/external-storage. Every setUp points ShadowEnvironment's external storage at it and builds the photos folder and the photo-0 and photo-1 files beneath it. That only holds if every earlier starter of BeforeAndAfter saw the same external storage directory. The app caches the value in the static EXTERNAL_MEDIA_PATH, so whichever test runs first wins. Any other starter with a different directory leaves the tests writing photos into a folder the app ignores.

Instead of trying to force the directory, I read EXTERNAL_MEDIA_PATH by reflection in setUp and build the Body-Transformation folder and the two photo files from its value. The fields stay instance fields, no longer final, and are filled in setUp. I'm assuming the static is already set by the time setUp runs, probably by class loading, so it still needs a check. A null there would not break the File constructor. I keep the mounted-state setup and the Scanner clearing. Tests should then pass in any order, whichever test first touches the app.